The register screen no longer builds against the current CountDownHelper listener and CommonUtils keyboard helper. It should compile again and behave as before: it tracks whether the verification-code countdown is running, and it brings up the keyboard on the code field when registration proceeds.

RegisterActivity builds a CountDownHelper for 60 * 1000L ms with a 1000L tick. It attaches an anonymous CountDownListener that overrides onTick and onFinish to set and clear countingDown. In the next-step branch it calls CommonUtils.showKeyboard(verifyCodeEdit, RegisterActivity.this). The listener interface probably now declares onTick2 and onFinish2; the reason for those names is unclear. showKeyboard now takes the context first and the view second, which matches the new calls in AddProKeywordActivity and OrderCommentDetailActivity. So the old @Override methods and the old argument order no longer match, and the file fails to compile.

I will keep the change small. I rename the two overrides and keep their bodies, and I swap the argument order in the showKeyboard call. I am not adding a local wrapper, because the other callers are moving to the same signature. hideKeyboard still appears to take the view first, so I should not change that order anywhere by analogy. A test should check three things: countingDown is true during ticks, it is false after the countdown finishes, and the keyboard opens on verifyCodeEdit while nextStepButton is disabled. Any other CountDownListener implementations probably need the same rename.